Across the codebase, logging calls pass raw numbers as their category: the flag check and the log call both use the bare literal 8L for errors, and elsewhere 0x100L or 256L for system node message flow. A reader cannot tell which category a call belongs to without knowing the bit layout, and the same category is sometimes written in hex and sometimes in decimal. The logging categories should be referred to by readable names everywhere, with no change in which messages get logged or under which flags.

In this class there are three logging sites. Two are in the constructor: one logs an invalid structure type before falling back to 0, and the other logs an exception caught while parsing the RMwAgent structure info section. The third is in StateStructure, where the state type and state are parsed from subsections. At each site the code checks RMLogger.getInstance().getLogFlags() against the literal 8L and then passes 8L again to log. Other classes use 0x100L in the check but 256L in the call for the flow category. That mix is why these literals are hard to audit.

My plan is to refer to named category constants on RMLogger, DEBUG_CAT_ERROR for the error bit and DEBUG_CAT_FLOW for flow, in every call site. I'm keeping the existing shape, where the flags are tested and then log is called, instead of folding the test into a helper. That keeps the edit mechanical and leaves the control flow and message strings untouched. The constant should be used in both the mask and the log argument, so the two can't drift apart. I still need to confirm that RMLogger defines DEBUG_CAT_ERROR as 8 and DEBUG_CAT_FLOW as 0x100, as long constants. Otherwise the behaviour would quietly change.

The same replacement has to go into the sibling structure and payload info classes, SystemNodeProcessor, MailBoxItemRenderer, PromptAnswerDataInfo and any other caller. A search for "& 8L", "0x100L" and "256L" on logger calls should turn up the rest. A test should pin the constant values and check that an invalid structure type still logs under the error category and resets m_StructureType to 0.